Toast messages in the withdrawal screen, and in the other view models and consumers, go through an older toast helper. We want every user-facing toast in the app to use the replacement helper so they all look and behave the same way. The withdrawal validation prompts (invalid amount, over the withdrawable balance, non-positive amount, empty input) must keep showing the same string resources at the same points. Nothing about when they appear should change.

Today `WithdrawalViewModel.withdraw()` reads `amountInput` and calls `ToastUtils.show` in four places. It does this when the amount fails `RegexUtils.isMobileNumber`, when the parsed amount is greater than `user.candoMoney`, when it is at or below zero, and in the else branch when the input is empty. Each call passes a string resource from `getApplication().getResources()`. The same older helper is also called from the error consumers for mine, login, the comment list and the dynamic module, from the balance paging consumer, from the VIP payment flow, from the home category consumer and from the feedback observer. The aim is one toast path for the whole app. That makes this a mechanical swap to `ToastUtils2` at each call site, probably with a matching `show(String)` signature, and not a wrapper that forwards the old helper's calls.

In this class I only change the import and the four calls. The validation order, the comparisons, the sign building and the subscription stay as they are. Every caller has to move together, or the old helper is left half in use. I still need to check that no other caller of `ToastUtils` remains before the old helper can go away. A test should pin down that each branch of `withdraw()` shows its own resource through the new helper: `withdraw_amount_number_tips`, `withdraw_amount_limit_tips`, `withdraw_amount_tips` and `withdraw_amount_empty_tips`. It should also check that the branches that show a toast return without subscribing.